The shared base cell renderer for the portfolio pivot table has been reworked. It now holds the portfolio, looks alarms up through a per-key query, and has different names for cache refresh, column lookup and per-cell checks. The bond contract renderer still uses the old members and lookups, so it no longer builds against the base. It needs to move onto the reworked base. Bond, issuer, issuer-type and contract cells must keep the same alert colours, fired-alarm backgrounds and down-arrow icons they show today, because traders read these cues to spot risk alerts.

Today `BondContractRenderer.applyFlags` builds its alarm key from a `context` field and calls `prepareCell()`. It compares the column against `levelColumn` and bails out on `isCellActive`. Every other alarm lookup goes through `getStore()`, using overloaded names like `getAlarmGroup`, `hasAlertDown` and `hasMeasureAlert`. Fired-alarm checks go through `getAlarmRegistry().get(alarmKey).isFired(...)`. The reworked `BaseCellRenderer` provides none of these. It keeps the portfolio in `store` and refreshes the layout in `clearCaches()`. It exposes `headerColumn`, read from the "[Measures]" dimension, and returns an `AlarmQuery` from `getAlarmStore()` for the current `alarmKey`. Rules come from `getRules()`, which hands back `AlarmSource.DEFAULT`. The work is mostly a port, but each call has to land on the right query method.

The old `getStore()` overloads were told apart only by argument types, so a careless rename could quietly call the wrong query. The new query names say which scope they cover, and I map each call by scope. Issuer type goes to `getAlarmForIssuer`, `hasIssuerAlarm` and `hasIssuerMeasure`. Member names go to `getAlarmForName`, `hasNameAlarm` and `hasNameMeasure`. That includes the root-key check in the bond row, which passes `store.getRootKey()` as a name. Combo contract ids go to `hasComboAlarm`, `hasComboAlarmFlag` and `hasComboMeasure`. The category goes to `getAlarmForCategory` and `hasCategoryAlarmFlag`. The fired checks become `getRules().getRootNode(alarmKey)` with `matchesIssuer`, `matchesIssuerAndName` and `matchesCategory`, which follow the old `isFired` overloads. The sibling alert styler moves to the same `getRootNode` and combo and contract names, so the two renderers read alarms the same way.

I could keep thin adapters in the renderer under the old names and have them delegate. That would hide which scope each check covers, and it would make this renderer drift from the alert styler. Renaming the calls in place keeps the renderer a plain user of the base.

Order matters in `applyFlags`. `alarmKey` has to be set from `store` first, because `getAlarmStore()` and `getRootNode` both read it. `resolveBondColumn()` still runs before any level test, since it sets `typeOffset`. Then `clearCaches()` has to run before the header check, because `headerColumn` is only filled when the table's result changes. Until then it stays -1. The old early return on `isCellActive` now becomes `isCellHidden`. The base defines that as `isStyleEnabled() && !isCellVisible(row, col)`, and this renderer overrides `isCellVisible` to always return true, so the early return never fires. I still need to confirm that matches what `isCellActive` did before, and adjust if it does not.

The bond, issuer and measure code keeps its precedence and comments unchanged. A measure alert beats the category fired check. That check beats the per-row mark from `hasMeasureMark`, which was `isMeasureAlerted`. Issuers missing from `store.getModel().getIssuerCache()` still get no fired colour. The selected issuer-type branch still uses `valueOf`, which throws on names that are not constants. `paintContractIcon` becomes `decorateContract` and `isBondRow` becomes `isHighlighted`, which the base describes as a summary-row check. The definitions of `decorateContract`, `resolveBondColumn` and `hasMeasureMark` sit in parts of the file I haven't walked through, so they need a look.

A test should pin the observable styling on a small bond pivot. It should check the header font on a selected measures cell and the fired versus active colours on a selected bond cell. It should check that the down icon appears only on closed nodes with a flag. It should also check that a measure alert wins over fired colouring on issuer, name and root rows, and that a fresh key is used per row, so styles do not leak between rows.